The team season screen in SeasonFragment has two faults. It ignores the league that was passed in and always loads data for whichever tab happens to be selected, so the tab, the league name label and the data can disagree. It also crashes when a team has no tournaments or the league list is missing. It should open on the requested league and cope with empty or absent tournament data without crashing.

Right now, after the tabs are built, I take the tab at getSelectedTabPosition() and call requestData with its tag cast to int. That tab is usually the first one, not the one matching leagueId, so the data and the teamPerformanceLeagueName label can point at different leagues. If there are no tabs, getTabAt returns null and calling getTag() on it throws. createTabItems calls leagues.size() without a null check. The event handler only checks that getTournaments() is not null before calling get(0), so an empty list throws IndexOutOfBounds. To fix this I loop over the tabs, find the one whose tag equals leagueId, select it, set the league name from leagues.get(i), and use that tab for the request. I rely on tab index i matching the list index, which holds because createTabItems adds one tab per league in order. If no tab matches, I fall back to the selected tab. The request only goes out when some tab exists. I also return early from createTabItems when leagues is null, and I require a non-empty tournament list before defaulting leagueId.

Tests should check four things: a leagueId that matches a later tab selects that tab and requests its id; a leagueId with no match falls back to the current selection; a null league list leaves no tabs and sends no request; an empty tournament list leaves leagueId unchanged. Something still needs a look: whether tab.select() fires a tab listener that issues a second request.